Several menu fields on GameScreen have names that don't say what the menus are. startMenu is really the sound prompt, mainOptionsMenu is the in-game pause menu, and infoMenu is About. Tests and helpers that use these names are hard to read and easy to get wrong. The menus should be named after what they show.

The test helper Phone waits on GameScreen menu fields by name. answerSoundPrompt waits for startMenu, even though that menu is the sound on/off question shown at launch. quitToMainMenu presses the right soft key and waits for mainOptionsMenu, which is the in-game menu with Resume, Restart, Options, About and Main Menu. The names come from a broad rename on GameScreen: startMenu becomes soundMenu, mainOptionsMenu becomes gameMenu, and difficultyMenu, infoMenu, confirmMenu and quitMenu get names that match their screens. Every reader of those fields has to follow along or stop compiling.

In Phone I only swap the references. The wait conditions stay the same, including the null check on the sound menu before comparing currentMenu. MenuScreen, SoundTest, StartTest and InGameMenuTest need the same renames. The behaviour doesn't change, so the existing tests are enough: if they compile and pass, the mapping from old names to new ones is correct.